Our API-level checks compare against bare integers such as 17 and 21. A reader has to remember which Android release each number means. I want these checks, here and across the codebase, to use the named platform version constants, so the intent is obvious and reviewers can verify the thresholds at a glance. Behaviour must stay exactly the same.

In NavigationBarUtil, hasNavBarSpace returns false when BuildInfo.sdkInt is below 17. isNavBarHidden reads the vendor Settings.Global key only when Build.VERSION.SDK_INT is 17 or higher. The navigationBarBackground lookup runs only from 21 on. These numbers are correct, but they are opaque. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 with LOLLIPOP. Those constants are compile-time ints with the same values, so each comparison keeps its exact operator and bound. I'm not touching the mixed use of BuildInfo.sdkInt and Build.VERSION.SDK_INT, because changing which source is read could change behaviour and belongs in a separate cleanup. This file already uses Build.VERSION.SDK_INT, so it probably imports android.os.Build already, and no new import should be needed.

The same substitution applies elsewhere. I must match each number to its constant carefully: 19 is KITKAT, 23 is M, 24 is N, 26 is O, 27 is O_MR1. I also must keep the strict comparisons such as "> 23", "> 27" and "!= 26" as they are. Files that use only BuildInfo may lack the Build import and need it added. No test should change outcome; a compile plus the existing checks at boundary SDK levels should be enough.